The like list in the group feed like screen sometimes never updates. If the list happens to be laying itself out when new paging data arrives, that data is silently dropped, and the list can stay stale or empty. Each "refresh" result also starts yet another collector on the like list, so repeated refreshes pile up collectors. Those collectors can outlive the fragment's view and touch a destroyed binding. Every emission should reach the adapter, at most one refresh collector should be active, and all collection should stop when the view goes away.

Right now the main collector runs in the fragment's lifecycleScope with a plain collect, and it skips submitData whenever binding.recycler.isComputingLayout is true. PagingData doesn't re-emit, so a skipped value is simply lost until something else triggers a new emission. That explains the stale list. The loadStateFlow logger and the refresh handler also use lifecycleScope. Because of that, they survive onDestroyView and restart on every view recreation, which stacks duplicates. The refresh listener launches a fresh collectLatest job each time a "refresh" result arrives and never cancels the old one, so several collectors end up racing to submit into the same adapter.

I'll drop the isComputingLayout guard and switch the main collector to collectLatest. submitData is suspending and already handles diffing off the layout pass, so guarding it is unnecessary. collectLatest cancels an in-flight submit when newer data arrives, so every value is either submitted or superseded, never dropped. I'll move all three launches to viewLifecycleOwner.lifecycleScope so they are tied to the view and not to the fragment instance. For the refresh path I'll keep a single Job field, refreshJob, cancel it before launching a new one and store the result. Removing the refresh collector altogether is tempting, since the main one already observes feedLike. But I'd rather not assume what the "refresh" result triggers in the view model, so for now I'm only limiting it to one active job. It still needs a look whether it's redundant.

One edge case is that refreshJob from an old view could be cancelled after the view is gone. That's harmless, because cancelling a finished job does nothing. A test should check three things. First, an emission that arrives during layout still reaches the adapter. Second, two refresh results leave exactly one refresh collector active. Third, collection stops after the view is destroyed.